Many filler routines print a random list item through a shared helper in the android.support.v4.media package that is called as `a_2.A`. Nothing in that name says what the helper does, so anyone reading these routines must open the helper to learn that it finishes a "Random item from list: " message and prints it. The helper should have a descriptive class and method name, and every caller in the project should use it. Printed output, return values and the order of side effects in each routine must stay exactly as they are today.

Right now every routine of this kind, in FillerTasks2 and in many other classes, does the same thing. It builds a list, shuffles it with a Random (some helpers add words to the list first), then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", the String returned by `ListUtils.randomItem(list, new Random())`, and a PrintStream, usually `System.out` stored in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The methods then carry on as before: some return a fixed word such as "monster", "novel", "hardship" or "crush", some print another line, one goes on into a try block.

The problem is only the name. `a_2.A` is unclear and tells a reader nothing, and it sits in dozens of places. The comments around these calls already try to explain ordering, for example that the pick is printed before a throw or before date formatting. That is easier to follow when the call itself says it appends and prints. So I will give the class and method names that describe the job, keep them in the same package, and keep the parameter list unchanged.

One option is to drop the helper and inline the append and println at every call site. I am not taking it. There are many call sites across many files, and inlining each one means many small edits, each a chance to drift, for instance by losing a separator or printing to the wrong stream. Keeping one helper with the same signature makes this a pure rename, so behavior cannot change. I also considered adding imports so the calls read shorter. I will keep the fully qualified form the callers use today so each edit stays a one-token replacement and no import lists change.

Edge cases come down to the call sites that look different. In Degcug6Activity the builder is created as `new StringBuilder(100).append("Random item from list: ")` rather than with the constructor argument. It still passes a StringBuilder, so the renamed method must accept the same parameter type. Some callers pass a local named `printStream` instead of `out`, and some pass `System.out` directly. All of these are PrintStreams, so none of them affect the signature. The random pick is still evaluated as an argument before the helper runs, so the order of output around each call stays as it is.

What else has to change: the helper class itself must be renamed, with its method. Every caller across the project must switch over, including files not yet opened. Beyond a full search for the old name, anything that refers to the helper by string, such as reflection or keep rules, still needs a look so nothing points at a name that no longer exists. A clean compile proves direct references are gone.

For tests, I would redirect output into a ByteArrayOutputStream wrapped in a PrintStream. Then I call the renamed helper with a builder holding "Random item from list: " and a known item, and check that the captured text is that prefix followed by the item. I would also run a few FillerTasks2 routines and check that they still return their constant words and still print the "Random item from list: " line, which shows the rename left behavior alone.